Resource references in view bindings and view holders are written against AppResources (for example AppResources.id.cta or AppResources.layout.no_card_item) instead of the app's generated R class. They should point at com.cyneria.daft.R, so that ids, layouts and strings resolve through the normal Android resource class and stay consistent across the codebase.

Right now the bind method in GenericSurveyConfirmationViewBinding looks up its four children (cta, description, heading and illustration) through AppResources.id constants. If a child is missing, it breaks out of the missingId block with that id. The other bindings and view holders have the same pattern with AppResources.id, AppResources.layout and AppResources.string. I want every one of these lookups to go through com.cyneria.daft.R. I'll add that import to each file and change the qualifier. Field names stay the same, and so does the order of the lookups and the control flow.

I'm leaving the AppResources import alone for now. Dropping it is a separate cleanup, and I still need to check whether anything else in these files uses it. The same substitution is needed in the Kotlin view holders, the other bindings and LearnMoreWebViewHandler. A test should pin down that bind still finds each child by its R id and still reports the id of any child that is missing.